Several audio call sites pass bare magic numbers to the Android audio APIs, such as a stream type of 3, focus result 1 and focus gain 2, plus a literal service name string. Readers have to look these up or trust comments. Replace them with the named framework constants so intent is obvious, with behaviour unchanged.

In RainSoundPlayer the SoundPool is built with new SoundPool(3, 3, 0). The first 3 is the stream limit and the second is the stream type. A comment above the call explains that the second 3 means STREAM_MUSIC, which tells me the literal alone is unreadable. The same pattern shows up elsewhere. SoundPlayer passes 3 for the stream type. AudioFocusManager compares requestAudioFocus against 1, passes 3 and 2, and calls getSystemService("audio"). I will use AudioManager.STREAM_MUSIC, AUDIOFOCUS_REQUEST_GRANTED, AUDIOFOCUS_GAIN_TRANSIENT and Context.AUDIO_SERVICE, each of which has exactly the value it replaces. Behaviour therefore stays the same.

I am keeping the deprecated SoundPool constructor and not moving to SoundPool.Builder with AudioAttributes. That would be a behavioural change and would need its own review. The edit needs new imports, AudioManager in this file and Context in the focus manager. Other files probably use the same literals and still need a look. Tests only need to confirm the sounds still load and play on the music stream.